Genre paging in the on-demand screen is unreliable. When a list or grid is rebuilt (switching between list and grid, or after the state is saved), paging starts over. Pages that were already loaded get requested again, and paging can restart after the last page was reached. Binding the last row twice sends two requests for the same page. A failed product request, or a category with no promo categories, leaves the spinner running forever. The screen should load each page once, keep what it has loaded across rebuilds and saved state, and show an empty list when nothing comes back.

At the moment, every genre-mode rebuild in reloadListView sets _pageOffset back to 1 and _shouldKeepPaging back to true. onSaveInstanceState does the same. So after a switch from list to grid, or after a save, the next request asks again for the page after the first, even if several pages are loaded or the last page was already seen. The rows are also built as subList views of _products. The list adapter's paging appends new results to _products, so those views sit on a list that keeps changing. The grid adapter never appends to _products at all. It only adds new rows to itself, so a rebuild from _products drops every page after the first.

I'll stop both places from resetting paging. The state belongs to the loaded data, not to the adapter. The grid adapter will append each new page to _products just as the list adapter does. The rows will become copies of each slice instead of subList views, because a subList over a list that has grown structurally can't be relied on. The other route the code suggests is to leave the resets in place and refetch from page one on every rebuild. That wastes requests, and the saved _products already holds the pages, so I'd rather keep the state.

Both adapters trigger the next page when position equals getCount() minus 2. If that row is bound again before the reply arrives, a second identical request goes out with the same _pageOffset. Both replies then advance the offset and append, which gives repeats or skipped pages. A single _pageRequested flag fixes this. It is set when the request is sent and cleared first thing in onCompletion. One flag is enough because only one adapter is live at a time.

The spinner cases work like this. When the product request fails, the else branch only sets _shouldKeepPaging to false, so _progressBarShowing stays true. It should set an empty _products, clear the progress flag and reload. For categories, a null category makes the first getter throw, so categoryIds ends up empty and no child requests are sent. The empty list is then never reloaded. When categoryIds is empty after the nulls are removed, I'll set an empty _categories list and reload, guarded on _categoryListView being non-null. The comment above that block needs to match the new behaviour.

Two lifetime leaks probably feed the stray work. setUpFeaturedView re-posts itself every 250 ms while the fragment is not visible, even after it is detached. It should return once isAdded() is false, which is safe because onResume calls it again. The fragment also stays registered as an observer on RemoteInterface after it dies. Removing it in onDestroy stops late updates from reaching a dead fragment. I still need to check whether anything else registers it more than once.

The test should add enough Action movies to need more than one page, open the genre in grid mode, and bind the last row twice. It should then check that exactly one page request goes out, with no duplicated or missing SKUs. After a rebuild to list and back to grid, and after a saved state, the loaded products should still be there and paging should stay stopped once the end is reached. To assert on request counts it needs to wait until every reply has been handled, so the wait used by stopBackend should become a helper the tests can call on its own.